The status image fragment and its adapter are hard to read and maintain because the local names and one public field say nothing about what they hold: `sta`, `path3`, `direct`, `files1`, `file1`, `file2`, `file3` and `namew`. Someone fixing the save flow cannot easily tell the source file from the saved copy. I want these names to describe their role, with the video status fragment following the same conventions. Nothing the user sees or gets should change: not which images are listed, not the empty message, not where images are saved or when the save button shows.

Today the fragment builds the path to the WhatsApp `.Statuses` folder in `path3`, wraps it in `direct`, and lists it into `files1`. It filters into a local list, assigns that list to the public field `sta`, shuffles it, and either shows "No Image !" or hands `sta` to `ImageAdapter`. In the adapter's bind code, `file1` is the would-be saved copy in Downloads/<appName>, used to hide or show the save button. `file2` is a one-element array holding the source file. Inside the Save dialog, `namew` is the source name and `file3` is the destination. The names are numbered or truncated, and nothing in them tells source from destination, so the comments carry all the meaning.

The need is readability, not a bug fix. I rename each identifier after what it holds. The folder path becomes `statusPath` and the folder `statusDir`. The listing becomes `files`, and the field becomes `statusImages`. In the adapter, the copy checked at bind time becomes `savedFile`, the source array `sourceFile`, the file name `fileName`, and the copy target `destFile`. While touching `namew`, I drop the `.toString()` after `getName()`, since it already returns a String and the value is the same. I keep the existing structure, including the one-element array and the rebuild of `sourceFile[0]` from its own path. Reshaping the save logic would mix behaviour into what should be a pure rename and make it harder to check.

One comment in the dialog names the array directly. It says the copy reads from the file captured at bind time, "not from the rebuilt file2[0]", so it has to name `sourceFile[0]` or it points at something that no longer exists. The other comments describe behaviour rather than names, and stay accurate as they are.

The one rename that can reach outside the method is `sta`, because it is a public field. I still need to search the project for any reference to it from other classes, such as an activity or the pager setup, and update those too or the build breaks. Every other renamed name is a local variable, some of them captured by anonymous listener classes, so its scope is limited to this file. `recyclerView`, `adapter` and `emptyTextView` keep their names.

The video fragment uses the same naming, so I bring it in line for consistency. Its `path3` and `direct` in `LoadVideosTask` become `statusPath` and `statusDir`. Its bind-time check file becomes `savedFile`, and in its dialog `namew` and `file2` become `fileName` and `destFile`, again without the redundant `toString()`. `onPostExecute` there calls `progressView.setVisibility(View.GONE)` twice in a row, and removing the duplicate changes nothing observable.

Since the intent is zero behaviour change, a test should pin down what users rely on. An empty or missing status folder shows "No Image !" and sets no adapter. Images whose copy already exists under Downloads/<appName> with the same name show no save button. Saving copies to Downloads/<appName>/<source name>, and if a file is already there it shows "Image Alrady Exits." and does not overwrite it. A successful save shows "Image Saved Successfully", and after the refresh the button is hidden. Beyond that, compiling is the main check that no stale reference to the old names remains.